On a phone or tablet with no mobile radio, the app should still find the card and show its free space at startup. Wi-Fi-only devices are common, so the main screen must work the same whether or not a mobile network exists.

My guess is that the startup path asks the ConnectivityManager for the TYPE_MOBILE network, probably to check or steer around mobile data while talking to the card over Wi-Fi. On a device without that radio, getNetworkInfo(TYPE_MOBILE) returns null. The code likely dereferences that result without a check and fails before the menu ever gets the card's space. The fix belongs in the app code: treat a null mobile NetworkInfo as "no mobile network" and carry on. That is better than requiring the radio or catching the failure more broadly, because only the missing mobile state needs handling. Other call sites that ask for network info per type still need a look for the same assumption.

To pin it down, I'm extending exfatCardIsFoundAndItsSpaceShown instead of writing a separate test. Before launching the menu, it uses Robolectric's shadow of the ConnectivityManager to set TYPE_MOBILE to null. The existing assertions then show that the card is still found and its exFAT space matches the dump.exfat output.